A merge left unresolved conflict markers in the Hilt view-model map, so the file doesn't compile. Both sides' registrations are wanted: the LoL meta view model and the esports player infographic configuration view model each need an entry so their screens can obtain them.

Right now getHiltViewModelMap in ViewModelCImpl holds raw conflict markers. The HEAD side registers LolMetaViewModel against viewModelProvider11. The main side registers EsportsPlayerInfographicConfigurationViewModel against viewModelProvider7. The markers break compilation, and the two map.put calls don't collide because they use different class keys. So the right fix is to keep both entries rather than pick a side. If I dropped either one, lookups for that view model would fail at runtime even though the build would pass.

I'll remove the markers and keep both puts, ordered by provider number next to the existing entries. I still need to check that viewModelProvider7 and viewModelProvider11 are both declared and initialized in this class after the merge, and that their provider types match these view models. The conflict may have touched those fields too. A quick test should resolve both view models through Hilt to confirm the map contains each key.